Several layout-param calls across the app pass a bare -1 as the width. Some carry a comment explaining that -1 means "match parent", and some have no comment at all. Readers should be able to see the intent directly from the code without knowing the magic value. Behavior must not change.

In ExamAnswerFragment, the drag panel gets SlidingUpPanelLayout.LayoutParams(-1, height * 0.8). A comment next to it explains that -1 is MATCH_PARENT. The literal is what forces that comment to exist. The same literal -1 also appears in ActivityAnswer, ActivityOrderInfo and EventListAdapter, and probably in other places too. I will replace each -1 with the named MATCH_PARENT constant taken from the LayoutParams class that is already being constructed at that spot: SlidingUpPanelLayout, LinearLayout or FrameLayout. This keeps the code consistent with each class. Since these layout classes inherit the same constant, its value is the same -1, so nothing changes at runtime.

After the swap, the comments should describe what the layout does, not decode the number. For the panel, that means it fills the width, and the 80% height example stays. The height expressions are left exactly as they are. No new test is really needed. At most, a layout check could confirm that the panel width still matches its parent and its height is still 80% of the display height.